When an ad is displayed, the Facebook adapter and the other network adapters call a base-class helper named onAdClosed2, even though it marks the ad as open. The misleading name makes the open/close flow hard to follow and easy to misuse. The helper needs a name that says it signals an ad opening.

Right now, every display callback in the Facebook adapter calls onAdClosed2 and then onAdDisplayed. That covers onLoggingImpression for Video and onInterstitialDisplayed for AD. The AdController helper sets isAdOpen to true and notifies the listener, so in practice it is the "opened" signal with a "closed" name. IronSource, Vungle and AdMob call it the same way from their opened or start callbacks. Anyone reading a display handler would reasonably assume it reports a close.

I'm renaming the helper in AdController to onAdOpened2 and updating every caller. I'm not leaving the old name as an alias, because an alias would keep the confusion alive. Behaviour should stay exactly the same, including the call order with onAdDisplayed. Other subclasses, and anything overriding the helper, still need a look so nothing is left calling the old name. While I'm in AdController, I'm also renaming the p1 parameters to type. A test should check that a display callback sets isAdOpen and notifies the listener.